When a page shown in the app's embedded web view asks the user to log in, nothing happens, because the JavaScript `startLogin()` call is a no-op. Tapping a login prompt inside the web content should open the app's native login screen, so that users can sign in.

In WebViewFragment, the inner class mJSInterface exposes methods to page JavaScript through @JavascriptInterface. Its other bridge methods presumably launch activities, but `startLogin()` has an empty body, so the web content has no way to start a sign-in. The fix is to build an Intent for the LoginPage activity from the fragment's host activity and start it. I will use `WebViewFragment.this.getActivity()` as the context and `WebViewFragment.this.startActivity`, because the bridge is an inner class with no context of its own. Starting an activity from the fragment also keeps the result path available if it is ever needed. JavaScript bridge calls arrive on a background thread. startActivity is probably fine there, but if the fragment is detached, getActivity() can be null, and that still needs a look.

The bridge test can create the interface from a WebViewFragment hosted in PlayerLiveActivity, call startLogin(), and assert that the next started intent targets LoginPage.